Each call to `NotifyClient.process()` leaves its TCP connection to the notification server open after the caller has closed the returned response. In long-running services this slowly piles up idle sockets, on our side and on the server's. After `process()` returns and its response is closed, nothing from that call should still hold a connection to the server.

Right now `process()` builds a fresh client from `httpClientBuilder` and returns `execute(httpPost)` directly, so the client is never closed. Closing the `CloseableHttpResponse` most likely only hands the kept-alive connection back to that client's pool, and nobody ever shuts that pool down. The socket therefore stays open. The simplest fix is a try-with-resources around the built `CloseableHttpClient`, so it is closed once the reply is in. The response still goes back to the caller, who must still close it.

I could instead hold one shared client on `NotifyClient` and reuse it. That would make `NotifyClient` itself need a close lifecycle and would change its API, which is more than this problem needs. I need to confirm that closing the client right after `execute` does not break reading the response. The interceptor probably reads and decrypts the body during `execute`, so the content the caller gets should already be in memory, but I should check that.

The test should pin down the socket behaviour itself. I'll use a bare `ServerSocket` that writes a minimal 200 reply with a `Content-Length` of 2, then reads until EOF. If the client closes the connection, the read ends and the task returns true. If the client keeps it open, the 3000 ms socket timeout fires and the task returns false.